The avatar placeholders in the @-contacts list (and in the other list adapters) are set through ImageLoader's static helpers, so they do not follow the app's skin. When the theme changes, default avatars keep the old look. The avatar cache is also reached through a lookup name that no longer fits the loader's API. Placeholders in these lists should follow the current skin, and cache access should go through the loader's current call.

In the @-contacts adapter's row binding, the avatar gets its tag and then one of three things happens. If the URL is a common one, ImageLoader.shareEntity puts R.drawable.v5_bg_avatar on the avatar. If the URL is already in imageLoader.getBitmapCache(0), the cached bitmap is shown. Otherwise the placeholder is set and requestImageWithSize(url, 0, false, 13, false) is called. When there is no URL, the placeholder is also used. None of the placeholder paths go through the skin machinery, and that is why themed drawables are never picked up.

I will send every placeholder through MicroblogAppInterface.getInstance().getDbManager().setSkinImage, which needs the import. Cache reads will use cacheForType(0). The branch order, the request arguments and holder.update() stay as they are. The sibling adapters need the same treatment: the around-the-world list, the surrounding list and gallery, which also use skinned text colour and background. It would be cleaner to change ImageLoader's helper in one place, but the skin state belongs to the db manager, so I call it directly. A test should check that each no-URL, common-URL and cache-miss row gets the skinned placeholder, and that a cache hit shows the bitmap with no request made.